The activity feed screen calls methods on its feed and suggested-users adapters that do not match what those adapters actually offer, so the screen probably does not build. Other screens in the app are being brought back in line with the APIs they depend on in the same way. The feed view should drive its adapters through their real API: hiding the header, loading feed items, showing suggested profiles, and rolling back the follow state after a failed follow or unfollow must all keep working as before.

Right now ActivityFeedView casts feedList.adapter to FeedAdapter and calls setShowHeaderView(false) and updateItems. It casts recyclerViewSuggestedUsers.adapter to SuggestedUsersAdapter and calls updateUsers, onFollowFailed and onUnfollowFailed. These names probably do not exist on the adapters. The adapters seem to expose a showUserImage flag, setItems, setProfiles, and a pair of methods that add or remove an id from a followed set. I am keeping the view's own contract the same (hideHeader, showSuggestedProfiles, showFollowFailed, showUnfollowFailed) and only pointing it at the adapter API that really exists. Adding aliases on the adapters would just keep two names for one job.

The rollback needs care. The comment on showFollowFailed says the adapter should undo its optimistic follow state. A failed follow therefore has to take the id out of the followed set with removeFollowedId. A failed unfollow has to put the id back with addFollowedId. Swapping the two would leave the button showing the opposite of the server's state. For hideHeader, I still need to check that setting showUserImage to false really hides the header row, not some other part of the item. The following notifyDataSetChanged stays as it is, so the change is redrawn. Any other callers of the old adapter names elsewhere probably need the same update.

A test should pin down three things. First, hideHeader flips the adapter flag and triggers a refresh. Second, showFeedItems and showSuggestedProfiles pass their lists through unchanged. Third, each failure callback moves the given userId in the correct direction within the adapter's followed set.